The SIM country code returned by getSimCountry can come out wrong on devices whose default language has special case rules. On a Turkish-locale phone, for example, "in" uppercases to a dotted İ. Callers need a plain ASCII ISO country code regardless of the user's locale.

Right now getSimCountry reads getSimCountryIso from the TelephonyManager. It returns an empty string when the value is null or empty, and otherwise calls toUpperCase() with no argument. That overload uses the JVM default locale. Under Turkish or Azerbaijani rules, the lowercase "i" becomes "İ" (U+0130), not "I", so a code like "in" or "it" turns into something that won't match an ISO 3166 comparison or a lookup key. The fix is to pass an explicit locale. Locale.ROOT is the right choice over Locale.US or Locale.ENGLISH because it says "no language-specific rules" directly. Supporting that needs an import of java.util.Locale.

The null and empty handling stays as it is. A test should force Turkish as the default locale and check that "in" comes back as "IN". It should also confirm that null and empty input still give "". Other toUpperCase or toLowerCase calls in the project probably have the same problem and need a look, but this change covers only this method.